Tapping the favourite control while signed out on the branch catalogue screen opens the login screen through its own separate route, instead of the one the rest of the screen uses to send people to log in. The sign-in prompt should go through the screen's usual login path so the two cannot drift apart in how they launch login or handle its result.

Right now `toggleFavourite()` checks `branchCatalogPresenter.customerId == 0`. If no one is signed in, it calls `MoneApp.setPreviousActivity(this)` and starts `LoginRegisterActivity` for a result under its own `REQUEST_CODE_FAVOURITE_LOGIN`. In `onActivityResult` that code only falls through to the `REQUEST_CODE_LOGIN` case, so both codes already get the same handling. On `RESULT_OK` that handling clears the previous activity and rebuilds what reads the login. The extra constant and case therefore add nothing. They also copy the launch logic, which `redirectToLogin()` probably already does under `REQUEST_CODE_LOGIN`; I still need to confirm what it sets up.

I'll have the signed-out branch call `redirectToLogin()` and drop the favourite-specific code and its case label. I'm not adding a separate post-login step that marks the branch as a favourite automatically, because the existing flow never did that. After login the user still taps the favourite control again. A test should check three things. A signed-out tap launches login with the shared request code. A successful result reloads the screen as before. Signed-in taps still add or remove the favourite based on `isFavourite`.